The step runner that drives the app under Robolectric and prints each screen as text has two gaps. A "row:N" step only taps rows of the activity's own list. When a list dialog is showing, such as a chooser built as an AlertDialog with items, there is no way to pick an entry, so any flow that passes through such a dialog stalls. Screens that contain a web view also print nothing useful about what page they show. Both should work, so that flows through choosers and web pages can be walked and read as text.

Today a "row:" step always fetches the ListView with id android.R.id.list from the current activity and calls performItemClick on the requested row. If an AlertDialog with a list of items sits on top, that tap goes to the wrong list, or fails outright when the activity has no list. The dump routine walks visible views and only treats ListView and ViewGroup specially, so a WebView prints as a bare view and the URL it loaded is lost.

For rows, I'll check what showing().peek() returns, which is probably the topmost visible dialog. If it is an AlertDialog, I'll take its getListView(); otherwise I keep the old lookup on the activity. Testing the dialog's type seems better than first looking for an activity list and then falling back to the dialog, because a dialog covering an activity that has its own list should get the tap. One catch: a list dialog normally closes itself after the click by posting through its window, and Robolectric leaves that window unattached, so the dialog would stay open. For that reason, after the click on an AlertDialog's list I dismiss it myself. An AlertDialog that shows buttons but no list would probably give a null getListView, so a "row:" step sent to it would fail. That is acceptable, because such a step makes no sense there.

For web views, the shadow's getLastLoadedUrl is the most honest text I can get without running a real engine. I'll print it as a "[page]" line. That branch has to come before the ListView and ViewGroup checks, because WebView is a ViewGroup and would otherwise be walked as an empty container. The class comment should now say that "row:N" also reaches list dialogs. The imports need AlertDialog and WebView.

To check the change, I'll run a flow that opens a list chooser, send "row:N", and confirm the chosen action happens and the dialog no longer appears in the next dump. A flow that reaches a web view should print its URL. A plain activity list should still respond to "row:" as before.